In the old design's bet tab, swiping a position row does nothing. A customer who swipes an open EUR/USD position from left to right should land on that position's modify screen, and the modify screen's up arrow should bring them back to the bet tab. The swipe gesture is the quick way to edit a position, so a dead swipe sends people hunting through menus. The old-design bet tab journey, which already walks the tour and the positions, orders and history tabs, should also cover this swipe-and-return path so it cannot quietly break again.

Today `oldBetTab` finishes the tour, checks that the window is touchable again, and confirms that the positions tab shows EUR/USD. It then takes the tab layout from the `bet` fragment found earlier and taps through the orders tab and the tabs after it. Nothing in it touches a position row. In the app, `BetSwipeController.onSwiped` only matches `ItemTouchHelper.LEFT` and `RIGHT`. The callers' flags are relative, so `ItemTouchHelper` reports `START` and `END`. Neither branch matches, and the swipe falls through. I will make `START` and `LEFT` mean forward and `END` and `RIGHT` mean backward. That mirrors under RTL the same way the backgrounds in `onChildDraw` already do. Once the swipe reaches the modify screen, I expect the shared `setTextColor` binding adapter to fail there. Its callers already pass resolved color values, but it feeds them to `ContextCompat.getColor` as if they were resource ids. That probably throws or gives the wrong color, so it should apply the value directly and still treat 0 as "keep".

For the test, I need a real drag, not a direct call into the controller. The bug sits in how `ItemTouchHelper` turns the gesture into a direction, so calling `onSwipeBackward` myself would skip exactly what broke. I will add a small `View` helper that sends DOWN, several MOVEs and UP through `rootView.dispatchTouchEvent`, all at the row's vertical middle. The gesture runs from 0.1 to 0.9 of the row's width. Between moves it idles the main looper by 16 ms, so the helper sees believable velocity and its animations advance. After UP it idles fully, so the settle animation runs and `onSwiped` fires. Each event is recycled after it is dispatched.

Finding the row needs some care. `showing` returns the EUR/USD heading's text view, and the position rows sit under that heading in the same `RecyclerView`. So I take the heading's `row()`, treat its parent as the list, and pick the first child whose data binding is a `BetListItemBinding`. That skips the heading, which binds differently. Swiping towards the end in this LTR setup should arrive as `END`, the backward action, which should open `ModifyPositionFragment`. I wait for that fragment to be resumed and assert it appeared, with a message that says the swipe opened nothing.

To go back, I tap the toolbar's up arrow rather than pressing back, because the arrow is the path the task names. `FragmentModifyPositionBinding` gives me the toolbar. The navigation button has no id of its own, so I search the toolbar's descendants for the `ImageButton` whose drawable is the toolbar's `navigationIcon`. Then I wait for a resumed `BetFragment`. The tab layout has to come from that returned fragment, not from the `bet` captured before the swipe. The fragment or its view may have been recreated on return, and a stale binding would send the tab taps into a detached view.

The edge cases: the test covers LTR only. RTL relies on the relative flags and the new `START`/`END` branches, and keeping `LEFT`/`RIGHT` matched means any caller still using absolute flags keeps working. `adapterPosition` can still be `NO_POSITION` if a row disappears mid-swipe, which is unchanged and left to the listener. I also need to check the other users of `setTextColor` to confirm they all pass resolved colors.

The test should pin down three things. A physical end-ward swipe on a position row opens the modify screen. Its up arrow returns to a resumed bet tab. After that, the orders tab still shows XAU/USD and the rest of the existing journey goes on unchanged.